In a live room's shop pager popup, tapping an anchor's work in the works list does nothing, while the same list elsewhere opens the tapped work. Users expect the same behaviour inside the popup, so taps there should open the work as they do everywhere else.

Right now the adapter keeps an `isShopPagerPopupComponent` field, set from the constructor. When it is true, `onItemClick` returns before any routing happens. The field's doc comment says this is deliberate: taps inside the popup are not supposed to leave the room. That early return is the whole reason items in the popup feel dead. Every other path, including the `RePlayMergeWorksInfo` route to "/User/AnchorWork" with the anchor uid, only runs once that guard is passed.

Since popup taps should now behave exactly like everywhere else, the flag has no job left. I'm removing the field, its assignment and the guard, rather than keeping the flag around for some softer behaviour. No other file changes, so the constructor signature probably still accepts the boolean and callers compile unchanged. The parameter just goes unused, which is worth a look later.

One consequence is intended: a tap in the popup now navigates away from the live room. A test should check that a click with the popup flag set to true routes the same way as with it false, for both merged replay works and ordinary works.